The static counter in UiUtils is named statusFlags. It is really the number of tab pages whose views have been created, and MainActivity waits on it before starting its loading sequence. The name suggests a set of flags, which misleads anyone reading the tab fragments or the startup wait. It should be renamed to say what it counts.

Today InsightsFragment adds one to UiUtils.statusFlags in onCreateView, and ToolsFragment, StatsFragment, CalendarFragment and HomeFragment do the same. UiUtils.initialize sets it to 0, and MainActivity polls every 500 ms until it is no longer below 4. It is an ordinary int incremented as a counter, never treated as bits, so "flags" misdescribes it. Calling it createdTabs states its purpose. I am only renaming it. Changing the polling, which has no limit, or the hardcoded 4 is out of scope, though the comment warning about that unlimited poll stays.

The rename has to reach every writer and reader at once: the field and its reset in UiUtils, the increments in each tab fragment, the class comments that mention the counter, and the check and comments in MainActivity. That includes the comment that talks about startup flags reaching 4. Anything else that reads the field will fail to compile, which makes leftovers easy to catch. Behaviour does not change, so a test should only confirm that MainActivity still starts loading once four tabs report their views created.